Opening a goods detail page from a list item takes the same block of field copying into an IntentGoodsDetailBean in more than one presenter, and the copies already drift apart: one sets a source type and another never does. Every list should open the detail page the same way, with its source always stated, so a copied block can't silently go stale.

Today IndexDdqNewListPresenter has a private openGoods that builds an IntentGoodsDetailBean from a GoodsNormalBean. It copies id, image, title as goods name, price, coupon value and sell count, then calls GoodsDetailNavigator.toGoodsDetail. TodayNewsArrivalPresenterImpl repeats the same copy inline and also sets fromType to 20001. The DDQ presenter never sets fromType at all, which is easy to miss when reading the two side by side. The cause is plain duplication: each caller owns the mapping.

I'll move the mapping into GoodsDetailNavigator as an overload that takes the GoodsNormalBean and an explicit fromType, then delegates to the existing bean-based method. The code suggests simply lifting openGoods into a shared helper without a source parameter, but that would hide the 20001 case. Making fromType required forces every caller to state its source. For the DDQ list I pass 0, documented as "unmarked". That probably matches the bean's default when fromType was never set, but I should check it in IntentGoodsDetailBean. The old bean-based method stays for other callers. A test should pin down that every copied field and the passed fromType end up in the intent extra.